The calendar's day view has several small rendering faults that tests do not cover. When the day view moves from today to another date, it keeps the today background colour. After the events view is detached and attached again, the current-time line stops refreshing each minute. Clearing the special slots by passing no list is not handled cleanly, when it should just leave the time lines. The all-day grid should be laid out inside its strip's own content, wherever the strip sits in its row. Each of these should work and be covered by a test.

In DayEventsView the date update sets backgroundPaint to the today colour only when CalendarTools.isToday(date) holds. Nothing ever sets it back, so a view reused for another day still paints today's background. onDetachedFromWindow removes invalidateViewTask from invalidateViewHandler but leaves isInvalidateViewTaskScheduled set. After a reattach, the draw path sees the flag, never posts again, and the time line freezes. updateSlots assigns whatever list it gets straight to slots, so a null then flows into createSlotViews and createSlotsRegions. getTimeSlotEnd falls back to date() plus the end time after the last line, while the rest of the slot maths works from dateStart. I'd rather make that consistent.

The fixes stay small and local. The background gets a ternary that picks the today colour or dayEventsViewStyle.getBackgroundColor() on every date change, instead of a separate reset branch. Detach clears the flag along with removing the callback, so the next draw reschedules naturally. I keep the flag rather than checking the handler's queue in the draw path. A null slot list becomes an empty ArrayList, so the slot-building code never needs its own null checks. The all-day strip positioning is probably in the all-day events view's layout code and still needs a look. There the grid should be placed relative to the strip's own content and not offset by where the strip sits in its row.

The tests pin each point down in CalendarDayViewTest. One sets a top padding of 10 on the all-day row and checks that the strip's top is 10 while the first event's top is still just the spacing. Another calls updateSlots(null), draws, and expects 25 texts, meaning only the time lines remain. A third removes the view from the events row, adds it back, draws, and asserts invalidateViewHandler has a pending message. The last moves the view from today to another date and asserts no rect is drawn in the today colour.

One edge case is that updateSlots returns early under some condition before the assignment. I should check that a null argument actually reaches the new fallback, which the null-slot test would expose.